Some code in JMlinkInterfaceImpl is harder to read than it needs to be. A few local variables have misspelled or snake_case names (isValiedHost, resp_json). Two boolean conditions are written in a roundabout way that hides what they actually decide: the clipboard read permission check and the deferred-URI replacement check. I'd like these cleaned up so the names follow normal Java conventions and each condition reads as directly as its comment. Runtime behaviour must stay exactly the same.

This is a readability pass that must not change behaviour, so I look at each spot for exact equivalence. In the clipboard branch the code already sits inside `if (clipOverrideSet.get())`. Within it, `!clipOverrideSet.get() || clipAllowed.get()` has a first operand that is false, assuming the flag does not flip between the two reads. So the expression reduces to `clipAllowed.get()`, and writing it that way matches the comment: once enabledClip has been called, its value decides. If another thread could flip clipOverrideSet between the two reads, the old form could differ in a narrow race. That is probably not intended, and the simpler form reflects what the branch means. The server-config requirement mentioned in the comment is handled elsewhere and I leave it alone.

For the deferred URI, `(deferredUri != null && deferredUri == Uri.EMPTY) || deferredUri == null` is logically `deferredUri == null || deferredUri == Uri.EMPTY`. The null guard is redundant because Uri.EMPTY is non-null. I keep the reference comparison rather than switching to equals, because the comment states the marker check is by reference. An equals check could also match a real empty URI that was parsed separately.

The renames are local only. isValiedHost becomes isValidHost inside the domain-matching loop, and resp_json becomes respJson in the dpls config loader. Neither escapes its method, so nothing else needs to change. The clipboard-branch tests should check that canRead equals clipAllowed when the override is set and is true otherwise. The deferred-URI tests should check that a null or Uri.EMPTY stored value is replaced and a real URI is kept. A separately constructed empty URI should not count as the marker.